Modifying commands (INSERT, UPDATE, DELETE) run through the email connection never reach the integration command log, while queries that return rows can be logged. Statement preparation also breaks when there is no connection. Only commands that actually change rows should be logged for integration.

The integration block after the savepoint release checks `res && !ignorarIntegracao`. `res` is probably the boolean from `execute`, which is true only when the statement produces a ResultSet. So the block fires for SELECT-like queries and skips every data-changing command. That is the opposite of what `IntegracaoUtil.insereComandoLog` should record. I'll invert it to `!res` and also require `st.getUpdateCount() > 0`, so DDL or updates that touch zero rows don't create log entries. `getUpdateCount` returns -1 when the result is a ResultSet, so the two checks agree. Tests should cover an UPDATE that affects rows (logged), one that affects none (not logged), and a SELECT (not logged).

In the prepare method, a null `connection` throws NullPointerException, which the `catch (SQLException)` does not catch. The comment already promises null on failure, so a null check that returns null fits that contract. `ultimoErro` stays unset in that case, and callers probably need a look to confirm they handle null.